Closing a dialog shown in normal mode pops the back stack by its tag, and every such dialog shares that tag. When several dialogs are stacked, or one is opened on top of another, closing one can also pop unrelated entries: the innermost match is popped along with everything above it. Closing should remove only the entry that this dialog instance created.

For SHOWTYPE.NORMAL, show() adds the fragment to android.R.id.content and calls addToBackStack(TAG) before committing. close() then calls popBackStack(TAG, POP_BACK_STACK_INCLUSIVE) on dialogFragmentManager. Because TAG is the same for every dialog, the name lookup finds the topmost entry with that name. It pops that entry and everything above it, not necessarily the entry this instance pushed. Closing a lower dialog while another sits above it can therefore pop the wrong transaction. The fix is to use the integer that commit() returns, which is the back stack entry's identifier when addToBackStack was called. I'll keep it in a field and pop by that id, inclusive, so only this instance's entry and anything stacked above it are removed.

The field starts at -1. If close() runs while it is still negative, I fall back to the existing pop by TAG so that path behaves exactly as it does now. The hovering path never touches the back stack and stays unchanged. A test should stack two normal dialogs, close the top one, and check that the lower one is still in place.